The members injector for SelectedMetric types its progress-tracker notifier dependency as ProgressTrackerFragment2. That is a concrete screen class, but the field it fills is meant to be a notifier. This couples the selected-metric state to a particular fragment. It also keeps it out of step with the other progress-tracker injectors, which are moving to a dedicated notifier type. SelectedMetric's progressTrackerNotifier should be supplied through the notifier abstraction rather than the fragment, so the dependency graph describes what the class actually needs. It also needs to stay consistent across the presenters that share the same notifier.

Today SelectedMetricMembersInjector holds three providers: a BodyMetricDefinitionReader, a BodyMetricDefinitionManager and a Provider<ProgressTrackerFragment2> named progressTrackerNotifierProvider. The constructor and the static create factory both take that fragment-typed provider. injectMembers assigns instance.progressTrackerNotifier from progressTrackerNotifierProvider.get(). The naming makes the intent clear: the field is a notifier. Only its declared type points at a concrete fragment class.

The need is to retype that dependency to ProgressTrackerNotifier, in the same selection.screens package. The same swap is happening in ProgressTrackerPresenterMembersInjector, HistoryPresenterMembersInjector and ChartPresenterMembersInjector. The notifier is shared state between the presenters and SelectedMetric, so if one injector still asked for the fragment type, the graph would stop agreeing. The field declaration, the constructor parameter, the create parameter and the import all change together. The assignment in injectMembers stays as it is.

I am not adding a second provider or an adapter that wraps the fragment, because the injector should reflect the field's real type. I also need to confirm that SelectedMetric's progressTrackerNotifier field is itself declared as ProgressTrackerNotifier; otherwise the assignment in injectMembers will not compile. Whatever module or component wires these injectors probably has to bind or provide ProgressTrackerNotifier instead of ProgressTrackerFragment2, and that still needs a look. The null checks on the providers are plain asserts, so they only fire with assertions enabled. This change leaves them untouched.

A test should build SelectedMetricMembersInjector through create with providers of the three types. It should call injectMembers on a SelectedMetric and check that progressTrackerNotifier is exactly the instance the notifier provider returned. Ideally it also checks that the same notifier instance reaches the presenters when the component scopes it as shared. Compiling the component is the main guard that no leftover fragment-typed provider remains.